After a successful QQ authorization login, the app opens a fresh main screen on top of the authorization page, and that page stays on the back stack. Pressing back then lands on a stale login page. The existing main screen should come back to the top, and the login page should close.

On success, AuthorizationLoginActivity saves the user through LoginUtil.setLoginType and posts "loginSuccess" on EventBus. It then just starts MainActivity with a plain intent. That stacks a second main screen over the page and leaves the authorization screen underneath. The wanted behaviour is that the main screen already below is raised and everything above it is dropped. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, which probably reuses the existing instance instead of recreating it, and then call finish(). Explicit finish() still closes the page even if nothing else clears it. The failure path, which toasts the server message, and the null-parse path stay as they are, and the comment above this code needs rewording.

In AccountTest, waiting for MainActivity to come up no longer says enough. The test should catch the started intent, check that it targets MainActivity and carries CLEAR_TOP, and check that the bind page is finishing. It should keep the existing login-state and user assertions.